The data fix that sets time zones on schedule events sets both sdTimeZone and edTimeZone to NULL when the event's creator has no useroption row. That is because the missing row yields a NULL timeZone. Those events should get the Asia/Shanghai default, just as an empty timeZone does, so that no event whose type does not require a time zone ends up without one.

The fix runs one UPDATE on schevent. It LEFT JOINs scheventtype and then useroption on createUid = hId, and for rows where t.timeZoneRequired = 0 it sets both time zone columns with IF(u.timeZone = '', 'Asia/Shanghai', u.timeZone). When no useroption row matches, u.timeZone is NULL. NULL = '' is not true, so IF takes the else branch and writes NULL into both columns. The existing comment even records this. The empty-string case and the missing-row case mean the same thing, an unknown zone, so they should share the default.

The smallest fix is to wrap the comparison in IFNULL(u.timeZone, '') in both IF expressions. That folds NULL into the empty-string branch and leaves everything else alone: the iRev bump, the joins and the WHERE clause. Changing the LEFT JOIN to an inner join would skip those events entirely, and an extra WHERE would need a second statement, so I'm not doing either. A whitespace-only timeZone still passes through unchanged, and I'm leaving that as it is. I'll also update the method Javadoc and the inline comment to say that missing values map to Asia/Shanghai. A test should cover three creators: one with no useroption row, one with an empty timeZone and one with a real zone. The first two should get Asia/Shanghai in both columns, and the third should keep its own zone.